Every remember-style slot check in this code compares the value read back from the composer against an empty-slot marker referred to as `i1.m_2.a`. That name tells a reader nothing, so the "compute once, store, then reuse" pattern is hard to recognise in functions like AnimatedVisibility, Button, HandlePopup, SelectionHandle and targetEnterExit. I want every one of these comparisons to refer to the marker as `androidx.compose.runtime.Composer.Empty`, across the whole project, so the caching logic reads plainly. Behaviour must not change: slots fill on first composition and are rebuilt only when the same conditions say so.

Each site follows the same pattern. It reads the current slot with `composer.L()` and compares it to the empty marker, sometimes alongside an invalidation flag built from the dirty bits or `composer.f`/`composer.h`/`composer.g`. If the slot is empty or invalid, it builds the value and stores it with `composer.j0`. Examples are the `t_2(visible, transition)` layout in AnimatedVisibilityImpl, the `x0.i_2` provider in HandlePopup, and the `i1.b_2.u(false)` state in targetEnterExit. The logic works, but the marker is spelled `i1.m_2.a`. That gives no hint that the branch means "this slot has never been written". A reader has to trace that name to understand why the branch exists.

The fix is to name the marker `androidx.compose.runtime.Composer.Empty` at every comparison and at every local such as `val empty = ...`. The sites differ in form. Some compare with `===` and some, such as PlaybackControlButton and showLoadingOrError, use `==`. I keep each operator exactly as it is, so only the operand changes. A few locals are typed `i1.v0_2`, which is a typealias of `Any`, so assigning the new reference still type-checks. I use the fully qualified name rather than adding imports or a shared local constant. That makes each site self-explanatory and easy to grep, and it leaves import blocks in many files untouched. An import would be shorter, but it would spread the edit further than needed.

The main thing to confirm is that `Composer.Empty` resolves to the very same object that the slot reads return for an unwritten slot. The `===` checks depend on identity. If it were a different instance, every slot would be recomputed on every pass, and callbacks such as `onTipTapped` or `onTeamToggled` would lose their stable identity. That still needs a look where the symbol is declared. The comment on the `v0_2` typealias and the comment in ContentLambda name the old reference, so they need the same rewording. Several other files, some not listed here, use the same pattern and must all move together so no stray reference to the old name is left.

A test should check three things. On first composition each remembered value is created and stored exactly once. A recomposition with unchanged inputs returns the same instance, for example the same `visibleBlock` in AnimatedVisibility or the same provider in HandlePopup. When the invalidating input does change, such as `positionProvider` or `transition`, the value is rebuilt. Running this for both a `===` site and an `==` site would confirm the marker still matches in each.